The chat rating screen's state class does not match what the chat reducer expects. The reducer reads the rating status as `state` and makes copies through a static `copy`, but the class only exposes the status as `copy` and its copy helper under another name. The reducer and its tests cannot run against it until the class offers both under those names.

Today ChatRatingViewState keeps the RatingState it is built with in a field called `copy`, which is an unclear name. It makes modified copies through a static copyWith that takes the old state, the seven fields and a mask. The chat reducer, which handles both the header and the rating, reads the status as `state` and calls a static `copy` with the same argument shape. The header state class follows that pattern: a companion `copy(state, …, mask)` in which a set mask bit keeps the old field. I could rename the existing field and method, but other code probably still uses `copy` and copyWith. So I keep both. I add a `state` field that the constructor sets to the same statusUpdate, and a static `copy` overload that passes straight through to copyWith with unchanged mask semantics. Java allows a field and a method with the same name, so `copy` can be both.

The parcel format stays the same. writeToParcel does not touch `state`, and the creator rebuilds through the constructor, so `state` is set again on reading. The reducer test should check that `state` always equals the status the state was constructed with. It should also check that `copy` gives the same result as copyWith for the same mask.